The disk array parameter panel mishandles the maximum drive response timeout and AV optimization settings. When the panel loads, the timeout combo shows the wrong entry because the page value is treated as an index without the combo's base offset. On apply, it may write a timeout change nobody made, even when that row is hidden. Applying with no AV optimization entry selected can throw. Loading and saving should round-trip correctly, only visible, user-changed settings should be written, and an empty AV selection should be handled without error.

The panel keeps `maxDriveTimeout` as the combo index it compares against on apply. Today it is filled with the raw `getMaximumDriveResponseTimeout()` value. ApplySetting, though, writes `baseIdx + getSelectedIndex()`. Load and save are therefore not inverses. With a nonzero `baseIdx`, the selected entry is shifted by `baseIdx`. The comparison on apply then sees a difference whenever the page value is not the same as the index, so an untouched dialog writes a block. I think the fix belongs on the load side, by subtracting `cbxMaxResponseTimeout.baseIdx`. That way the stored value is a true combo index, the index is compared with an index, and the existing write path stays correct. Changing the write side instead would break the page encoding.

The row can also be hidden when the value is outside the item list. In that case nothing should be written. The AV block is already guarded by `panAvOpt.isVisible()`, and I mirror that with `panMaxResponseTimeout.isVisible()`. For the AV combo, `getSelectedItem()` can return null when nothing is selected, and `curAvOpDesc.equalsIgnoreCase` then throws. I add a null check so no AV block is written in that case. I also correct the comments so they describe the new behaviour rather than the old bugs.

One edge case to look at: after the subtraction, a page value below `baseIdx` yields a negative index. I still need to check that the visibility and range check before `setSelectedIndex` covers negative values and hides the row. Tests should cover several cases. A page value of `baseIdx + k` should select index k. Applying without edits should produce no timeout block. A hidden timeout row should write nothing. A null AV selection should apply without an exception or an AV block.